A gift or comment sent from the video player, after going from the short-video feed to an author's page and opening one of their videos, also reaches the feed, which is still alive underneath. The feed can handle the same action a second time and credit it to whatever video it is showing. Each gift and comment should land exactly once, on the video being played, and the feed should ignore it.

KechiFragment subscribes to EventMessage on the main thread and switches on em.getType() with no check on whether it is the screen the user is on. The player posts the same event types, such as "打赏", "发送一级评论" and "评论点赞". So the feed fragment, still registered under the author page and the VideoPlayActivity, reacts to them as if they were its own. It probably charges or comments against its current video, which in the test is v3. I will return early from onEvent when isForeground is false and the type is one of the interaction events: gift, comment load-more, first- and second-level comment send, like and unlike, voice comments, and comment photo pick. Unregistering the bus in onPause looks simpler, but it would also drop events like "刷新短视频列表" that the feed still needs while in the background. Filtering only the interaction types keeps those working. I still need to confirm that isForeground is set correctly across pause and resume.

The test logs in, opens the feed, taps the first item's head to reach the author page, and opens "三分钟学会插花" in VideoPlayActivity. There it sends a rocket gift and waits for v1's totalCost to reach 10. It then sends the comment "送你火箭" and waits for it to appear in the comment dialog. It asserts that v3's totalCost stays 0 and that exactly one comment with that text exists on the backend.